Throughout the app's activities and fragments, logging calls pass the level as a bare integer 3. Someone reading ActivityCaptureVideo, the audio recorders, the viewer or the messages fragment has to know or look up what 3 means. Nothing ties it to the logging wrapper's own levels, and it is easy to mistype or pick the wrong value when adding new log lines. The wanted outcome is that every such call states its level by name, so the intent is clear on sight. Behaviour must not change: the same messages are logged at the same level as today.

Today ActivityCaptureVideo logs lifecycle and recording steps with Log.log(3, TAG, ...). That covers onCreate, onSaveInstanceState, onStartStopRecord, the QVGA camcorder profile check, the orientation value and initializeCountDownTimer. The same pattern appears in ActivityRecordAudio, ActivityRecordAudioWav, ActivityViewer and FragmentMessages, and probably elsewhere. The 3 is a magic number. Going by the messages, it is meant as the debug level, and Android's own android.util.Log.DEBUG is also 3. But the call site never says so.

The app's Log class takes that int as its first argument. The plan is to replace every literal 3 with Log.DEBUG. I still need to confirm that the wrapper exposes a DEBUG constant equal to 3. If it doesn't, I'll add one, or point at android.util.Log.DEBUG where that class is not shadowed. Either way the value passed stays identical, so filtering and output do not move. I could switch to per-level helper methods like Log.d instead, but that widens the change and could route calls through different code paths. Keeping the same log(int, String, String) call with a named constant is the smallest change that fixes readability. I won't change levels for any message here, even ones like the orientation dump that might arguably belong elsewhere. That would be a behavioural change mixed into a cleanup.

There are edge cases. Some files may import android.util.Log and others the app's wrapper. In each file, Log.DEBUG must resolve to the intended class, and the value must be 3 in both. Calls using other literal levels, such as errors or warnings, are worth a search. If they exist they should get the matching named constants in the same sweep, so the codebase doesn't end up half-converted. Message text and TAG stay untouched, including the odd leading space in FragmentMessages' " onAttach".

There is little behaviour to test. A small unit test should assert that the constant the call sites use equals 3, so nobody renumbers it and silently shifts every message's level. Compiling all modules catches any file where Log.DEBUG fails to resolve. A grep for "Log.log(3," should come back empty afterwards.